An authorsDeleter tag with no ID, lastname or forename, and no enclosing Investigator, currently empties the whole loki.authors table. A bare or misconfigured tag should delete nothing instead of wiping every author row.

Right now AuthorsDeleter builds its DELETE by appending a condition only for each field that is set. An enclosing Investigator's ID replaces any ID attribute. When ID is 0 and lastname and forename are both null, no condition gets appended, so the statement matches every row. The same pattern exists in the mesh, mesh frequency, keyword and mesh lexicon deleters, so I am fixing all of them together. I will put the check right after the Investigator override, because that is the point where ID has its final value. If all three fields are unset, I return SKIP_BODY before any statement is prepared.

I am not adding some always-false condition to the SQL. An early return is simpler, and it never opens a statement. An Investigator with ID 0 and no names also ends up deleting nothing, which I think is correct. I will update the class comment to match. In the test, a bare authorsDeleter should now leave "5|Smith|Ann\n6|Jones|Bob" untouched.